The notice dialog still reads and updates the stored notice through the old request-executor classes in the `core` package. Database access across the app is moving to the process-locked helpers in `app.core`, and other callers are already switching. This screen needs to switch too. Otherwise it no longer compiles against the new API, and the app ends up with two parallel ways of reaching the ads database. Loading the notice and recording when it was shown must keep working exactly as before.

In `onCreate`, the activity builds a `RequestExecutor<NoticeBean>` and calls `getRes` with an anonymous `RequestCallback`. Its `invoke(RequestContext rc)` hands the context to `NoticePresenter.get().queryNoticeFromDb(rc)`, and the outcome comes back as a `RequestResult`. Later, once the dialog is set up, a second `RequestExecutor<Boolean>` callback stamps `show_time` on the shown notice with `System.currentTimeMillis()` and calls `updateNoticeShowTimeToDb`. Per the comment, that stamp is what makes `isShowedToday` true for the rest of the day.

The same migration is happening in `DailyJobManager`, `ActivationManager` and `NetProtocol`, which now take an `AdsDatabase` where they took a `RequestContext`. `NoticePresenter`'s query and update methods probably take `AdsDatabase` now as well; I still need to confirm their signatures. So I swap the imports and types one-for-one: `ProcessLockedDb` replaces `RequestExecutor`, `DbAction` replaces `RequestCallback`, `AdsDatabase` replaces `RequestContext`, and `Result` replaces `RequestResult`.

I could keep the old names alive as thin aliases so this file stays untouched. I am not doing that, because it would leave two names for one mechanism while every other caller moves over. I also keep the local variable names and the callback bodies as they are, so that behaviour does not drift.

The code that inspects `result` after the query still needs a look, to check that `Result` exposes the same accessors. Any test should pin down three things: a stored notice still loads into the dialog, the show-time update still persists so `isShowedToday` holds afterwards, and the case where no notice exists behaves as before.